The Lua editor fragment no longer builds against the adapter, indicator and file-utility libraries the project now uses. It calls them through short, unclear method and type names that the real APIs don't have, and its editor accessor clashes with the base editor fragment. Two user-facing problems also need fixing. When import analysis returns nothing usable, the progress dialog stays open forever. When the replace dialog gets an invalid regex, the error never appears under the field. The fragment should compile, behave the same otherwise, close that dialog, and show the regex error inline.

Right now the fragment types its symbol-bar and function-list callbacks as com.chad.library.a.a.b. It registers clicks with adapter.V, inserts the action entry with adapter.e(0, actionStr), and moves the indicator with containerHelper.h. It saves files through FileUtils.s and reads selected imports via getAdapter().d0(). What these names mean is unclear, and the neighbouring Kotlin and Java fragments are moving to the named library methods. I want this file to match them: BaseQuickAdapter<?, ?> in the callback signatures, setOnItemClickListener, addData, handlePageSelected, FileUtils.writeStringToFile and getSelectedItems. For the symbol bar I'll declare the local as StringListAdapter rather than the base type, so the click-listener and addData calls resolve cleanly. The lambda's adapter1 parameter is a BaseQuickAdapter<?, ?>, which fits onSymbolClick's new signature.

writeStringToFile needs an explicit charset. I'll pass Charset.defaultCharset(), which probably keeps whatever encoding the old call used. The local history fragment passes UTF-8, so the two differ. I'm keeping the default here on purpose rather than silently changing what existing Lua files are written as. The java.nio.charset.Charset import still needs a look, since it may not be in this file yet.

The public getEditor() returning LuaEditor probably collides with an accessor of the same name on EditorFragment. ModuleFragment now overrides getViewPager() as a plain method, which suggests the base class's Java signatures matter. Renaming this one to getEditor2 avoids an incompatible override. That means updating every internal caller: undo, redo, format, grammar check, structure list, goto, the replace flow, file switching, instance-state save and restore, and the language setup in onViewCreated. Some spots use the editor field directly, and I'll leave those as they are. Other files that call getEditor() on this fragment by its concrete type still need a look and will have to follow the rename.

The import-analysis path only calls showImportResult when data is a String[]. For any other result, the dialog it opened is never dismissed and the user is stuck behind a spinner. Adding an else branch that dismisses dialog1 covers null and unexpected types. I'm not showing a message there, because a non-array result likely just means there is nothing to import.

In the replace dialog, a bad pattern makes replaceAll throw, and the catch casts editText1.getParent() to TextInputLayout. A TextInputEditText sits inside an inner frame of the layout, so that cast probably throws a ClassCastException inside the catch, and the error is never shown. Going up one more level, to getParent().getParent(), reaches the TextInputLayout. This relies on the edit text sitting inside an inner frame of the layout in the dialog's XML, which is worth confirming.

For tests, I'd check that tapping a symbol still inserts text and that the action entry still opens the popup menu at position 0. Jumping to a function should set the selection to the parsed line. Saving should write the editor contents to the current file. An analysis result that isn't a String[] should close the progress dialog. An invalid regex such as an unbalanced bracket should set an error on the TextInputLayout and leave the text unchanged. Selected imports should still be joined into the inserted text.